The search instrumentation test no longer builds against the current database query API: its check that a search for "robot" is saved in the search history passes a bare lambda to the query's list call, which the compiler probably no longer accepts as-is. The test needs to compile again and keep asserting that exactly "robot" is recorded.

SearchTest runs a search, waits for "Exhibitors (1)", "Sessions (1)" and "Products", and then reads back the history. It builds a show-data query through CurrentEditionQueryFactory for pl_str1 from user_data where class is 'history' and group_name is 'search', and maps each row with a trailing lambda, `list { it.getString(0) }`. The query's list method probably now takes, or is overloaded around, the SqliteTemplate row-mapper type in SQLiteQuery. If so, the bare lambda is either ambiguous or fails to convert, so the test does not compile.

The smallest fix that keeps the test's meaning is to wrap the same mapper in the SqliteTemplate SAM constructor explicitly, which needs an import of com.syrivel.database.SQLiteQuery. I don't want to change the query text or the expected value, so the assertion still checks that the history holds exactly listOf("robot"), which also confirms there are no duplicate entries. Other callers that pass a bare lambda to list probably need the same treatment, so I'll search for them. The EntityListsTest near-me and shortlist updates are a separate concern and don't touch this call.